When a user with exactly one discount choice picks the reduced fare, the app skips the discount screen but then behaves as if a regular fare was chosen. The ticket list shows regular tickets, and the purchase carries no discount. A user entitled to a discount is therefore offered and charged full-price tickets. The reduced path should give reduced tickets priced for the user's single discount, just as it does when the user picks a discount on the discount screen.

Today TicketTypeFragment's CountDiscounts task loads the profile form and passes only the size of the DiscountTypeFragment.getDiscounts result to BuyTicketActivity.setDiscountCount. When that count is 1, onReducedPressed skips the discount screen and picks REGULAR, CARNET_REGULAR or SEASON_REGULAR. discountId stays at 0, the value the regular paths send. The activity never learns which discount the one choice is, so it cannot send that id. I will have the task return the whole LinkedHashMap (an empty one on error, which keeps the count at 0). onPostExecute still sets the count and, when the map has exactly one entry, also passes that entry's key to a new activity setter. onReducedPressed then picks the reduced types (REDUCED, CARNET_REGULAR for 9, SEASON_REDUCED) on every path and sets discountId to the stored id when it skips the screen.

I could pass the whole map to the activity. Only the single id matters, though, so a plain int is enough. The getActivity() null check stays in place. I am also wrapping the onPostExecute bodies in DiscountTypeFragment and EntranceToCemeteryFragment in the same check, because they call getActivity() for hideProgressDialog. Tests should buy reduced one-use and season tickets and check the reduced row and the discounted price on the transfer screen. The discount screen path still needs a tap on accept when it appears.